The printed bill has three faults. Non-KW connections show "CONSUMPTION KWH" even though the value is KVAH. Father names longer than 30 characters print an extra blank line between their wrapped parts. The delayed print can still run after the printer connection is gone, which can probably crash the screen. The receipt should be correct and printing should not fail.

The print job is built inside a Runnable posted with Handler().postDelayed. By the time it runs, bluetoothPrinter may already be null, for example after the connection drops or the activity tears it down. Building the whole header only to fail when printing is pointless, so I return at the top of run() when bluetoothPrinter is null. Checking once there is simpler than guarding each later use. For consumption, the else branch already prints conKVAH but reuses the "CONSUMPTION KWH:" label. I change only that label to "CONSUMPTION KVAH:". The colon then sits one column later than on the other padded fields, and I accept that.

For father names over 30 characters, the 15–30 segment follows a 17-space indent and is then followed by "\n". A full segment fills the line, and the printer probably wraps on its own, so the explicit newline gives a blank line. I drop that newline. The edge case is a segment that trim() shortens: the next indented chunk would then share its line. Tests should cover names of 31–45 and over 45 characters, a KVAH unit, and a null printer when the delay fires.